The restart callback handed to DiagnosticsController is built from an unclear helper class with a bare numeric argument, so nobody reading the code can tell that it reboots the device. It should plainly show what it does and why, without changing behaviour.

Today the provider method builds DiagnosticsController and passes, as its last argument, `new t0_2(manager, 15, name)`. That name says nothing, and the 15 looks like a case selector inside a shared multi-purpose class. As I understand it, the object acts as the no-argument callback that reboots through `manager` using `name`, but the call site hides that. I still need to confirm in t0_2 that case 15 really ends up calling `manager.reboot(name)`, so the rewrite keeps the same behaviour.

I plan to replace it with an inline lambda typed as `Function0<Unit>` that calls `manager.reboot(name)` and returns `Unit.INSTANCE`. I'll add a short comment that diagnostics only take effect after a device restart. This is better than renaming or documenting t0_2, because that class probably serves other cases too. The lambda captures `manager` and `name`, so they must be effectively final, which needs a check. Once this site no longer needs it, the `l.t0_2` import goes. I'll keep the class itself, since other callers may still use it. A test should invoke the callback and check that `reboot` is called exactly once with `name` and that the result is Unit.